When a selected file is moved to the trash from its own menu, it stays in the selection. Batch rename and other selection actions then still list a file the folder no longer holds. Opening another folder leaves stale entries selected the same way. A file that leaves the folder's listing should also leave the selection.

Today the only selection upkeep in FilesTabBody is the LaunchedEffect on `shown`. It swaps each selected entry for the listed entry with the same id, so renames and sync changes carry through. When no match exists it keeps the old entry. So a trashed file, or one left behind after opening another folder, lingers in `selection` and turns up in Batch rename. I can't simply drop the `?: old` fallback. `shown` is the displayed set, and while filtering or searching it may leave out selected files on purpose.

Instead I'll add a second effect keyed on `browser.files`. When no filter is active, it runs `retainAll` against that listing by id. This mirrors what the first commit's listing does outside search mode in applyListing, which I should re-check. The test trashes a.txt from its menu while a and b are selected. It then asserts that Batch rename lists b.txt and not a.txt.